In the screening popup, tapping the time field opens a date picker for the filter date, but the method that builds it is named as if it picked a birth date. The confirm handler also casts the selected tag item to TabBean when the adapter probably already returns that type. I want these cleaned up so readers aren't misled, with no change in behaviour.

Tapping tv_time in onViewClicked calls initBirth, which creates a new picker on every tap. The picker covers a range from two years back to one year ahead of today. Its result goes into tvTime, which the confirm handler reads as the screening time, so "birth" is simply the wrong name. I'll rename the method to initTimePicker and update its one call site in onViewClicked. It's private, so nothing outside this class can refer to it. In the confirm handler, the explicit (TabBean) cast on mTagAdapter.getItem(getSelectedPosition()) is probably redundant, since the adapter looks to be typed to TabBean. I'll drop the cast and trim the comment that explained it, but only if getItem's return type really is TabBean; otherwise the code won't compile.

The selection edge case stays as it is. If nothing is selected or the position is out of range, tabBean can still be unusable and getId() can fail, and the comment keeps saying so. A test should confirm that tapping tv_time still opens the picker, and that confirming still passes the search text, the tag id and tvTime's text to mOnScreenCallback.